The VOD page fragment has two visible bugs. Every row on a page gets the same group index, so anything keyed on a row's place (reporting, focus, restoring position) cannot tell one row from another. Also, any tab that finds a stored VOD page shows it, but only the first tab ever stores one, so other tabs briefly show the first tab's content. Each row should carry its own card index, and only the first tab should use the stored page. The fragment also needs to work with the project's current preference, menu-focus, grid, page-cache and row-presenter APIs.

In the card loop of the bind code, each branch builds a row type for the card's type: history, hot top, live, guess, or normal. Every branch then calls setGroupIndex(startFrom). The comment there says so plainly: every row receives the same startFrom as its group index. So on one page all rows share one value, and whatever reads the group index cannot tell the third row from the first. The index each row should carry is idx, the card's own index in the loop. I want to switch all five branches to it and rewrite the comment to match, so the five cannot drift apart.

The second bug is in loadPageData. It has three paths. The memory cache is used only when position is 0 and firstLoad is true. The stored JSON under "page_vod" is used whenever it is non-empty. Otherwise the page is fetched. The only writer of "page_vod" is the success path, and it writes only when position == 0. So a fragment at any other position that reaches the stored-JSON branch binds the first tab's page and then refreshes over it. That is wrong content, even if only for a moment. I can either store a key per position or limit the stored path to position 0. Storing per position would be a new caching feature, with its own upkeep and stale-data questions. Limiting the branch to position 0 fits what the writer already does, so I'll add position == 0 to that condition and update the doc comment. After that, other tabs always go straight to the network.

The rest is moving the fragment onto the APIs the project now uses. The preference store field becomes PrefsHelper. prefStore.put and prefStore.get both take a context, but the fragment has no context field of its own, so I'll add one and set it in onAttach. loadPageData reads it as its first step, so it must run after attach. It probably does, because the view is made in onCreateView and that comes after attach, but I'd like to confirm there is no earlier caller.

The page cache accessors are now setVodPageData and getVodPageData. MainActivity's menu focus call becomes showMenuAt(2). The grid's selection listener is registered with addOnChildViewHolderSelectedListener. The guess and normal rows move to GuessRowAdapter and VodRowPresenter. Both take setListeners(focusHandler, this::onItemClick) instead of the old setup(focusHandler, fragment), so they need a method reference rather than the fragment. The live and hot-top presenters keep setup as before. I still need to check that these names match their declarations, and that onItemClick's signature fits whatever listener type setListeners expects.

Some edge cases. At position 0 with firstLoad set and the memory cache filled, nothing changes: bind from memory, no request. At position 0 with no memory cache but stored JSON, it still binds the stored page and then refreshes. If the stored JSON fails to parse, it falls to the data != null check as before. For group indices, idx counts cards in the loop, so if any card is skipped before a row is added, indices could have gaps. That is probably fine, since they should follow the card order from the server, but whoever reads the index should know it.

A test should check that the rows built from a page of several cards have distinct group indices equal to their card indices, across all five row types. It should check that a fragment at position 1 with "page_vod" stored does not bind it and instead requests the network. It should check that position 0 still binds the stored page first. And it should check that a successful load at position 0 writes both the stored JSON and the memory cache through the new setter.